The update dialog downloads the new build to a path built by concatenating the external storage root with a fixed cache suffix. This can fail or land somewhere unsuitable on some devices. The download should go to a properly resolved destination file that the rest of the update flow agrees on.

Both the forced-update dialog and the optional-update dialog currently call startToDownload with buildResponse.updateUrl and a path made by string-joining Environment.getExternalStorageDirectory().getPath() with DOWNLOAD_CACHE. That concatenation is fragile. It depends on DOWNLOAD_CACHE carrying the right leading separator, it assumes the external storage root is writable, and the same expression is repeated in two places. Whatever later opens or installs the APK probably has to rebuild the same string, and any drift between the copies breaks the install.

I want both click handlers to pass destFile.getPath(), so there is one File object for the destination. destFile has to be created before these anonymous listeners, and it must be final or effectively final to be captured. Its location, its parent directories and any install step that reads the file still need a look. A test should check that both buttons download to the same path that the installer later opens.